The registration screen keeps the encrypted password in a local with the unclear name `encryptposs`. This makes the code harder to read when following how the password reaches the registration request. It should get a descriptive name, with registration behaving exactly as before.

In Register, the click handler reads `password_encr` from resources and declares `encryptposs` as an empty string. It then assigns `AESCrypt.encrypt(password_encr, pass_str)` to it inside a try block that catches `GeneralSecurityException`. Later the same variable is passed as the "password" field of the form body posted to the register endpoint. The name looks like a misspelling, and a reader has to trace both uses to learn that it holds the encrypted password. I'm renaming it to `encryptedPassword`. The same tidy-up is giving the chapter adapters `mChapters` and the DetailActivity tasks `GetCoverImage` and `GetPageImage`.

This is a pure rename of a method-local variable, so only its declaration, the assignment and the `.add("password", …)` call change. I am leaving the try/catch, the initial empty value and the comment above it as they are. Handling encryption failure properly is a separate behavioural question. Nothing outside the method can refer to the local, so no other file needs updating. No new test is needed beyond confirming that the class compiles and that the form still sends the same "password" field.